ZoomTouchListener's two-finger drag depends on a helper, imported from j1.z.t, whose name gives no hint of what it does. The call `t.v0(point, event)` is unreadable, and the class carries a dependency it does not need. The zoom listener should work out the two-pointer drag point within its own code, keeping the same behaviour, so the gesture logic can be read and maintained in one place.

Today, when the second pointer lands and touchState moves from 1 to 2, the listener calls `t.v0(dragStart, event)`. In ACTION_MOVE it calls `t.v0(dragLast, event)`. The code that follows treats both points as the gesture's position and subtracts dragStart from dragLast to get the offset of the copy. So v0 probably writes the midpoint of the two pointers into the PointF. Its name says nothing, and the class depends on j1.z.t for this one helper. A small private static method on ZoomTouchListener removes the import and makes the intent plain. It sets the point to the average of getX(0)/getX(1) and getY(0)/getY(1), and only when getPointerCount() is exactly 2. Keeping this inside the class fits better than adding a shared utility, because nothing else here needs it.

The main edge case is a pointer count other than two. I leave the point unchanged in that case. If the helper reset it instead, a stray third finger would make the copy jump. I still need to confirm that the old helper behaved the same way. The activity that wires up ZoomTouchListener is already being moved to readable names, so that caller is handled. A test should check the midpoint for two pointers. It should also check that the PointF stays unchanged with one pointer or three.